The upload code is hard to follow. The delete dialog listeners take callbacks typed as unrelated camera classes and launch raw coroutine calls directly. Repositories subscribe to upload events through a call whose name doesn't say what it does. The code should read clearly and express intent through the upload API's own types and names, with behaviour unchanged.

Every NewsFeedRepository constructor, from the no-arg one to the Bundle, url, params and listener variants, subscribes the repository to upload events by calling UploadManager.addUploadListener(this). Meanwhile DeleteWrapperDialogListener and DeleteUploadDialogListener take callbacks typed as g and k0 from an unrelated camera package, even though they store them as UploadManager.UpdateListener. They also delete the stored upload by calling kotlinx.coroutines.h.b directly with unclear dispatcher fields. I'm tidying UploadManager's listener API to registerListener, so every constructor here has to switch to it. The repository's own behaviour doesn't change. I'm keeping the call in each constructor rather than moving it into the base class, because BasePaginatedRepository has no reason to know about uploads.

Other callers of addUploadListener probably exist and still need a look. The dialog listeners take UploadManager.UpdateListener directly and call UploadDBWrapper.INSTANCE.delete(entity), which the comment there says still removes the upload in the background. A test should check that a newly built repository receives upload updates, and that confirming either dialog deletes the entity and invokes the callback.